The progress repository method that the course screen calls on start is named deleteCourseProgress, but callers treat it as loading saved progress. The name suggests a wipe of the user's data, which misleads readers and invites misuse. It should be named for what it does.

When CourseViewModel is created, it subscribes to progressRepository.deleteCourseProgress(courseId) on the io scheduler. On completion it calls logProgressLoaded, and on error it calls onProgressError. The tests use the same call after reopening a CourseProgressStore and then expect the saved lessons and practices back. With corrupt JSON they expect an empty CourseProgress. So the method probably reads stored progress into the store and deletes nothing; only the name is wrong. I could add a separate load method and keep the old name. That would leave a misleading entry point on the interface, so renaming it to loadCourseProgress is cleaner and keeps behaviour as it is.

Since ProgressRepository is an interface, the rename has to reach every implementation: CourseProgressStore, and any test fakes, which still need a look. It also has to reach every caller, including CourseOverviewProviderTest and CourseDataTest. The comment in the view model should say loadCourseProgress. The existing tests should keep pinning that a reopened store restores saved progress and that malformed stored JSON yields empty progress rather than an error.